The particle effects in GameSprite (crit, heal, explosion) are created from bare numeric IDs such as 3, 28 and 5. Nobody can tell which effect each number is, and they silently break if the asset table is reordered. They should refer to the named particle asset entries instead.

Right now intParticle暴击, intParticle治疗 and initXiaoGuo each build a GameParticle from a raw integer: 3 for the crit effect, 28 for healing and 5 for the explosion. The numbers only mean something against the particle asset table, so a reader has to look elsewhere to learn what they are. If the table is regenerated or reordered, the effects quietly play the wrong particle. GameSprite implements GameConstant, so the named particle constants are probably reachable without a qualifier. I'll use the DATAPARTICAL_BAOJI, DATAPARTICAL_DAJIAXUE and DATAPARTICAL_BAOZHA names directly rather than adding local constants that would duplicate the table.

This should be a pure renaming with no change in behaviour. I still need to confirm that each constant's value matches the literal it replaces: BAOJI should be 3, DAJIAXUE 28 and BAOZHA 5. The same cleanup goes elsewhere too: the boss lightning particle in GameSpriteBoss, the database reads in LoadGameData and the click sound in GameBase. A test should check that each init method builds its GameParticle with the same ID as before.